Each test helper class (the settings tests, the views tests, the main-screen tests) keeps its own copy of the main activity's class name, its own "launch and check the main screen came up" code, its own tap and its own wait loop. The copies have already drifted: the taps hold the finger down for different times, and one wait fails on timeout while another returns quietly. I want the settings test helper to use the one shared version of each of these from the test host. Then all suites start the app, tap and wait the same way, and a fix is made once.

Today UserActions holds its own MAIN string with the main activity's full class name. startApp uses it twice: once by reflection to reset the static createCount field, and once to launch the app through host.launch(MAIN, 30000), throwing an AssertionError if the top activity is not the main screen. UserActions also has its own package-private tap that sends a down event and an up event 80 ms later at the view's centre. It also has a waitFor(host, maxMillis, condition) that runs the host in 100 ms steps until the condition holds or the time is up, and does not fail itself, because the caller asserts afterwards. Hand and MainScreen each carry their own versions of the same things. Hand's tap lifts after 60 ms and its waitFor throws, so the three suites no longer start, tap and wait the same way.

AppHost now owns these pieces: the MAIN constant, launchMain() with the same 30 s limit and the same failure message, a static tap, and waitFor(maxMillis, condition), which returns whether the condition held. I considered keeping UserActions.tap and waitFor as thin forwarders, but they would only be a second name for the same thing. So I drop them, and the settings tests call AppHost directly. Because the shared waitFor returns a boolean instead of throwing, it matches the old UserActions contract, where the caller asserts. Callers should keep that shape, only switching to host.waitFor(...). startApp still returns host.run(1200) and ignores the activity launchMain returns, as before. The reflective createCount reset still needs the class name, so it reads AppHost.MAIN.

Beyond this file, every settings test that calls UserActions.tap or UserActions.waitFor probably needs to switch to AppHost.tap and host.waitFor. I should search for those call sites. Once tap goes, the View, SystemClock and MotionEvent imports here may become unused, so I should check whether anything else in the class still uses them before removing them. The BooleanSupplier import can go with waitFor. Also, the press length of a tap in the settings tests now comes from AppHost.tap rather than the local 80 ms. I should check that the settings buttons still react the same way to whatever hold time the shared tap uses.

As a check, the settings suite should still pass unchanged in behaviour. Starting the app should reach the main screen, or fail with "the main screen did not come up". Tapping the status bar's connection and settings buttons should still open a PreferenceActivity, and waits that used to time out quietly should still let the caller's assertion report the failure rather than failing inside the wait.